The spirometer device classes do not agree on what to call the state they share. SP70BEXPDevice keeps its request stage, listener, operation mode, receiving flag, wave list, FVC list and predicted values under its own names. Sp80bDevice, Sp80bExpDevice and the SP10 result builder each use yet other spellings. The subclasses of SP70BEXPDevice need to read exactly the data the parent parsed, and the mismatch gets in the way. Every device class should use one consistent set of names for this shared state, with no change to protocol behaviour or callbacks.

Right now SP70BEXPDevice drives a request sequence from its receive loop. Each handler that sends the next command stores a stage number in `step`, then calls `startTimer`. The order is 2 time sync, 3 device info, 4 data request, 5 measure start, 6 record request, 7 stop. Results go to `operateListener`. The mode check reads `operateType`: 3 reports only the count, 1 downloads records. Wave and FVC frames are accepted only while `receiving` is set. Parsed data lands in `waveDataList`, `fvcDataList` and `predictedValues`, and `deliverResult` puts them together and corrects the wave speeds against each record's PEF.

The other device classes name the same ideas differently. Sp80bDevice uses `state`, `listener` and `measureMode`. Sp80bExpDevice extends SP70BEXPDevice but reads `predictedValuesBexp`, `fvcDatasBexp` and `listener`. Sp10ResultBuilder reads `predictedSource` and `fvcList`. None of these match what the parent writes, so the subclasses cannot see the data the parent collected. That is the problem. It is a naming mismatch, not a protocol bug.

I'll settle on one vocabulary: `errorCode`, `onOperateListener`, `operation`, `busy`, `waveDatas`, `fvcDatasBExp` and `predictedValuesBExp`, and use it in all the device classes. These names probably match what ValberiaDevice already declares, because Sp80bDevice can use `errorCode` and `onOperateListener` without declaring them itself. I still need to check the base class to be sure no field gets declared twice or shadowed. The other way would be to keep SP70BEXPDevice's names and change every subclass to use them. But Sp80bDevice extends ValberiaDevice directly, not SP70BEXPDevice, so only the shared base names reach every class. The per-model suffixes (`fvcDatasBExp`, `fvcDatasB`, `predictedValuesSp10`, `fvcDatasSp10`) also make it clear which list belongs to which model when a class like Sp10ResultBuilder converts from one to the other.

`errorCode` is an odd name for a stage counter. I'll keep the meaning exactly as it is and reword the comment below the time-sync send, so it says the stage is stored in `errorCode` before every `startTimer`. Whatever code reads the counter on a timeout probably reads `errorCode` already, and I should check that. The comment in the 0xE1 handler that names the list also needs its name updated. Beyond that, every branch keeps its logic: the 0x7F/0x7E end marker, clearing and nulling both lists when the total is zero, creating them before the first record request, the 14-bit count decoding, and the failure code 1 for a nonzero status byte. Only the identifiers change.

Sp10ResultBuilder, Sp80bDevice and Sp80bExpDevice have to switch to the same names together with this class. Any other subclass or helper that touched `operateListener`, `operateType`, `step`, `receiving` or the old list names needs a search before this can build. A single leftover reference might still compile if it resolves to some stale field, and then it would quietly read empty data. The compile is therefore not enough proof on its own.

For tests, I want to pin down that the full download sequence on SP70BEXPDevice still sets stages 2 through 7 in order. Operation 3 should call `onDataInformation` with the decoded total. Operation 1 with a zero total should deliver null lists. `deliverResult` should return the predicted values, FVC records and speed-corrected waves that were parsed. The most useful check is that Sp80bExpDevice and Sp10ResultBuilder, fed the same frames, produce results with the parent's parsed records and predicted values, not nulls. That is the failure this naming cleanup is meant to remove.